Playlist handling has three faults. A cancelled expansion keeps running after it has reported cancellation. AudioService hears about the source playlist rather than the expanded one. A load that fails without throwing leaves the status at LOADING. Listeners should get the expanded playlist and an accurate final status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through to the code after the if/else chain. That code probably sends a second error or overwrites the status, so the handler should stop there. After a successful expansion, the code sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. The broadcast, though, carries expandedPlaylist, so the service and receivers disagree. Passing expandedPlaylist fixes that. The sibling manager classes carry the same three faults and get the same fixes.

In loading, a successful read ends as FRESH or STALE, and a thrown exception ends as NOT_FOUND or similar. But when playlistIo.hasFailed() is true without an exception, no branch sets the status, so it stays LOADING. The not-loaded broadcast then reports LOADING. I'll add an ERROR_LOADING branch for that case. A cancelled load stays as it is. Tests should cover three things: a cancelled expansion produces exactly one error and keeps CANCELLED_EXPANDING, onPlaylistExpanded receives the expanded playlist, and a silent loader failure yields ERROR_LOADING.